In the calculator activity, the operator handler is named processOperation1. The stray "1" suggests a second variant that doesn't exist, and it makes the code harder to read. Give it a plain name that says what it does, without changing behaviour, as part of the wider cleanup of unclear identifiers.

Right now the button handler in CalcActivity sends "+", "-", "x" and "/" straight to processOperation1, with codes 1 to 4 and sWork. That method checks firstOperation. If it is set, it stores the operation in lastOperation and parses tvScream's text into lastNumber. The numeric suffix carries no meaning. It reads as if an alternative processOperation exists, so someone reading the code would probably go looking for one. Since the method is private, renaming it to processOperation and updating the four call sites in the same class covers every use. No argument order, operation code or control flow changes, including the early returns after "+", "-" and "x".

It's the same sort of cleanup happening elsewhere, such as renaming ressult to soapResult and orderSlope to pendingOrders. I'll keep this change to the rename only. Before renaming, I still need to check that no other processOperation overload exists in the class. A test should confirm that each operator still produces the same stored operation code and result as it did before.